On the shop comment screen, photo uploads misbehave in two ways. If the user deletes the first photo while uploads are still running, a late upload can write its url into the wrong slot, or its url is dropped even though the photo is still shown. Failed uploads, error replies and failed upload-url requests are also retried forever with no limit, and the user never hears about it. Each uploaded url should end up on the photo it belongs to, whatever deletes happen meanwhile. Failures should show a short error to the user instead of retrying silently.

Today the upload callback decides where to store the returned url from `num`, the slot the upload started in. For slot 1 it replaces index 0 if `selectPhotoList` has any entries. For slot 2 it removes index 1 and appends, guarded by size greater than 1. The delete handler, as its own comment says, moves slot 2's remote and local entries to index 0 when slot 1 is deleted. After that move, a slot-2 upload finds size 1 and drops its url, even though its photo is still on screen. A slot-1 upload that finishes later overwrites index 0, which now holds the other photo. The slot number is simply the wrong key once a delete has reordered the lists.

The failure paths are the second problem. `onFailure` calls `onGetOssUploadUrlSuccess` again on the OkHttp background thread whenever `addImageIv` is non-null. A non-2xx reply re-sends to the same signed url. `onGetOssUploadUrlFailure` requests a new url for the same slot with no limit. Any lasting failure, such as no network or an expired signature, becomes a silent loop that never ends. I don't want to add a retry counter here. Nothing in this code tells a temporary failure from a permanent one, and the user is better served by an error message. They can remove the photo and add it again. So I'll report every failure path with `ToastUtil.showError`. The two upload failures show "图片上传失败". The url-fetch failure shows the message it already receives. `onFailure` runs off the main thread, so its toast has to go through `runOnUiThread`. It keeps the `addImageIv != null` check so nothing is shown after the views are unbound.

For placement I'll look the slot up by content instead of by number. On the UI thread, so it can't interleave with the delete handlers, I'll take `localPhotoList.indexOf(uploadImagePath)`. If that index lies inside `selectPhotoList`, I'll `set` the url there. This works because the delete handler keeps both lists aligned by index. It also removes the append trick, which only kept order because slot 2 was always last. If the photo was deleted, `indexOf` returns -1 and the url is dropped, which is correct. One edge case is the same path being picked twice: `indexOf` then finds the first match, which probably doesn't matter since both entries are the same photo. I still need to check that `uploadImagePath` is in scope in this method and can be captured by the inner classes.

I'll also close the response before switching to the UI thread, since the body is never read. `isSuccessful` only looks at the status code, so calling it after the close is fine. The delete handler's comment describes the old race and needs rewriting to say that running uploads find their slot again by local path.

A test should cover five cases. Delete slot 1 while both uploads are pending, then finish the slot-2 upload: its url must land at index 0. Finish the slot-1 upload afterwards: it must change nothing. A network failure, a non-2xx reply and a failed url fetch must each show one error and make no new request.